Two tests in ContentTest repeat the same save-and-check steps almost word for word. One test saves cod-report.pdf and the other saves fleet-handbook.pdf. Each one clicks Save, waits for the activity to settle, compares the written file with the stub file byte for byte, and then takes the viewer intent. This copy-paste hides what each test actually cares about, and every future file-saving test would copy it again. I want that shared sequence written once, so each test only states the file name and its own checks on the viewer intent.

Right now both content tests drive the Save activity the same way. They call click(save, "Save") and settled(save), then use assertArrayEquals to compare the bytes under stubs/data/files with the bytes at Save.filePath, then read shadowOf(save).getNextStartedActivity(). The only difference is the file name. After that, the first test checks the viewer's action, type and data path, and the second checks only that the type is application/pdf.

I'll pull this into a static helper next to the existing details helper. It takes the Save activity and the stub file name, does the click, the settle and the byte comparison, and returns the started Intent. Returning the intent keeps the viewer assertions in each test, and they really do differ between the two. A JUnit rule or a shared setup method wouldn't fit, because the Save activity is built inside each test, before its own checks on Save.contentUrl and Save.filePath. I'll build the stub path with Paths.get("stubs/data/files", file), so the tests pass only the bare name. That gives the same path as the inline strings did.

What the tests check stays exactly the same. The byte comparison still runs before the intent is read, and it still fails inside the helper if the download is wrong. The helper throws Exception, like the tests already do. Nothing outside this test class needs to change for this. The tests keep pinning down that the saved bytes match the server's file and that the viewer opens with the right type.